Some code paths in KKScreen's background drawing and KingpillagerEntity's damage handling copy fields or getters into local variables that are used only once, or not at all. This clutters the methods. The goal is to tidy them so they read directly, with no change in behaviour.

In KKScreen's method_2389, the panel offsets field_2776 and field_2800 are copied into locals k and l. Those locals are passed once to method_25290 and never used again, so they add a layer of names without making anything clearer. I plan to pass the fields directly. The draw call, its texture, the 0.0F origin and the width and height arguments stay exactly as they are. Because nothing else in the method mutates the fields, the values the call receives are the same, and the rendered background will not change.

The entity's damage method has the same pattern. Position and world locals feed only BossattProcedure.execute, and entity and source are never used. directSource stays, since the checks later in the method probably use it. Inlining is the right fix here, rather than adding more explanatory names, because none of these locals carries meaning the getter names don't already carry. A quick in-game check should confirm that the screen background still lines up and that every damage attempt still triggers the procedure.